The tax exemption service casts elements it pulls from collections that are already typed with generics. Examples are the billing account exemption rows and the list of SVLObject entries. The compiler and IDE flag these casts as redundant. The code should read cleanly with no such warnings and behave exactly the same.

In the loop over pDatabaseRows, the iterator is declared as Iterator<BillingAccountTaxExemption>, yet the result of iterator.next() is still cast to BillingAccountTaxExemption. Later, inside the loop that forces each entry onto lBillingAccountId, list.get(i) is cast to SVLObject. Whether that cast is needless depends on how list is declared. It probably has a generic element type of SVLObject or a subtype, but I still need to check its declaration. If it is a raw List, removing the cast would not compile.

Both casts restate the static type, so removing them changes no runtime behavior. The element types, the setValue call and the license-based filtering all stay as they are. This is a warning cleanup, not a logic change. A successful compile is the real test. The existing tests for exemption lookup and saving should keep passing unchanged.